The wave constructors in EnemyWave have confusing names. A field called flightTicks actually stores the target bearing. The power-based constructor calls its argument damage, even though it is the bullet power. Its parameters are terse (ew, t, d). This makes the wave bookkeeping easy to misread. Rename things so the names match what they hold, with no change in behaviour.

Right now the second EnemyWave constructor takes a parameter named damage. It then passes it to Physics.bulletSpeed and Physics.bulletDamage and stores it in power, so the value is the bullet power. Because the parameter shadows the damage field, the body has to write this.damage for the field while power is assigned bare. The field flightTicks is set from Battlefield.targetBearing(), which returns a bearing, not a tick count. The other constructor's parameters ew, pos, t and d say nothing about their roles. They are the shooter tracker, the source and target locations, and the wave speed that goes to the base constructor.

I am renaming only. flightTicks becomes targetBearing, the constructor argument becomes power (so power needs this.), and the rest become shooter, source, target and speed. The fireTime decrement and every call stay the same. I still need to check whether any other code in the file reads flightTicks by name and update it. The getters' return values must not change. Along the same lines, TargetStats' constructor parameter bot becomes name to match the field it sets. No new test is needed beyond confirming the build and the existing wave behaviour.